Printing a saved reload that has no lines, with the agent's printer set to type 2, goes wrong. The data load runs on a background worker thread. When it finds nothing to print, it tries to show its "no data" notice from that thread. A notice cannot be shown from a thread with no Looper, so the print screen fails instead of telling the user. The wanted behaviour is that the user sees "No existen datos en las acotaciones" and the app carries on normally. Error toasts raised while loading should also show up instead of failing.

The reload print activity does its data loading (CargaDatos) on the worker thread of its AsyncTask-style helper. That path ends in AvisoSale when there is nothing to print. AvisoSale builds a Dialog directly, and two catch blocks call Toast.makeText(...).show() directly. Both need a Looper. A plain worker thread has none, so the empty-reload case fails on the worker thread instead of reaching the user. A type 2 printer prints straight away when no PDF is requested, so the load starts as soon as the activity is set up.

I could move the whole load back onto the UI thread, but that defeats the point of running it in the background. I could also wrap each call site, but there may be several. I'd rather make AvisoSale handle it itself. If Looper.myLooper() is not the main looper, it reposts itself with runOnUiThread and returns. On the UI thread nothing changes. The caller on the worker thread then just carries on, which matches how the method already behaves from the UI thread: it shows the dialog and returns. The two toasts in the catch blocks that set bOK = false get the same treatment. Each one is wrapped in runOnUiThread, and the return value is untouched. I still need to check that ex is effectively final for the inner class; it's a catch parameter that isn't reassigned, so it should be.

One edge case is that code after AvisoSale on the worker thread now runs before the dialog appears. I should check that nothing there assumes the dialog already exists, such as customDialog being read straight away. AvisoSale also assigns the customDialog field, so that write now happens on the UI thread only.

The test should set fiAgeImpresora = 2 and add a TRASCAB header with no TRASLIN lines. It should register a fake BT printer and capture the task executor so the queued work can be run on a separate thread. Then it launches FrmImpriRecarga with the usual extras. It has to check that the worker run throws nothing, and that after idling the shown dialog's tvMsj1 reads "No existen datos en las acotaciones".